Reopening a print-history record that holds several pictures goes wrong. Tapping such a record (an HTML-type entry with more than one image) should open a single print preview that includes all of its pictures. Today every picture in the record loads from the first picture's address, and the app launches one preview screen per picture, each listing only one title. The user ends up with a stack of previews showing the same image. Tapping a multi-picture record should give exactly one preview, listing every picture's title, with each picture cached under its own title.

In the HTMLTYPE branch of the history item click handler in PrintHistoryListActivity, the code loops over printData.imageData. For each image it starts a Glide bitmap load, but the load always uses printData.imageData[0]?.imgUrl instead of the current image's URL. When the load is ready, onResourceReady runs the bitmap through ImageDisposeUtil.printText and stores it in CacheDoubleUtils under image.imgTitle. It then adds any text entries, appends image.imgTitle to titleList, and starts PrintPreviewActivity. That produces two faults. Every title is cached with the first picture's pixels. And every completed load fires its own intent, so a record with N pictures opens N previews.

The fix has two parts. The load should use image.imgUrl. The preview should start only once, after all loads have finished. Glide callbacks arrive asynchronously and in no promised order, so I can't just start the preview from the last loop iteration. I'll keep a counter local to the click handling, increment it in each onResourceReady, and return early until it reaches printData.imageData.size. The callback that completes the set then builds titleList from all of printData.imageData in record order, not just its own image, and starts a single intent. That keeps the title order stable no matter which image finishes first.

I could collect the bitmaps and put everything in the cache at the end. That isn't needed, since each callback can still write its own bitmap straight into the cache under its title. The only shared state is the counter. All callbacks run on the main thread, so a plain local var captured by the closures is enough.

There are edge cases. If a load fails, onResourceReady never fires for it, the counter never reaches the size, and no preview opens. That is a change from today, where the other images would each still open a preview. I'm not adding failure handling in this change, but it probably deserves a look. The text-data loop now runs only once, in the final callback, which also stops titleList from collecting repeated text titles across several preview launches. titleList is built inside the callback, so whether it starts empty on each tap depends on where it is declared. That needs checking.

The test should seed Realm for a user with one HTMLTYPE record holding two images. Each image should be a real PNG file of a distinct solid colour, one black and one white, titled "first" and "second". Then I set up the activity, click the first row, and wait until a started intent shows up. After idling a further 500 ms, there must be no second started intent. The titleList extra must equal ["first", "second"].

The test should also read the cached bitmaps back from CacheDoubleUtils by title and check that pixel (0,0) is black for "first" and white for "second". That pins down the per-image URL fix, and it assumes printText keeps the corner pixel of a solid image as it is. I'll add small helpers that write the PNG to a temp file and create a PrintImageData in the Realm transaction.